Search in the view model is built on APIs that are going away. It uses a standalone search loader class, free-function network error helpers, and the old `VideoListItem` list type. Meanwhile the rest of the app, such as the library screen, now works with `VideoItem`. Search should return and expose the same video item type as everything else. It should keep the "Lỗi tìm kiếm" fallback message and the retryable-network flag, so the screens agree on one shape.

Today `SearchViewModel` builds a `VideoSearchLoader` with the query, repository, page and a page size of 30, then calls `load()` on the IO dispatcher to get a `VideoPage`. Results are stored in `SearchUiState.results` as `List<VideoListItem>`. On failure it calls the top-level `messageOr` and `isRetryable` functions from `ads.preload`. Other screens are moving to `VideoItem` and to shared UI pieces, and `LibraryScreen` already takes `onVideoClick: (VideoItem) -> Unit`. So search results should also be `VideoItem`, which lets the result cards share click handlers.

I'll call the repository extension `searchVideos(query, null, null, page, 30)` directly instead of keeping a loader wrapper. I assume the two nulls are optional filters, which still needs a look. The page size stays 30 and the call stays inside `withContext(Dispatchers.IO)`. Error mapping goes through the `NetworkErrors` object, which keeps "Lỗi tìm kiếm" as the fallback text and sets `networkError` from `isRetryable`. The `runCatching` path still stops without writing an error when the search is cancelled. That matters because a newer query cancels the old one. Anything that reads `results` as `VideoListItem`, probably the search screen and its cards, has to move to `VideoItem` too. A test should check three things: the page and 30 are passed through, results fill the state, and a network failure sets the message and `networkError` while clearing both loading flags.